When a contact's photo is loaded from its photo URI, the stream opened through the content resolver is never closed. Loading many contacts leaks file descriptors and can eventually break photo loading or other I/O. Each stream should be released after decoding.

In ContactsDao, when no bitmap has been obtained yet and photo_uri is not empty, the code parses the URI and passes the stream from openInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Only FileNotFoundException is caught. Over a long contact list, each call leaves an open descriptor behind until garbage collection happens to reclaim it. ContactsEditFragment.setPhoto has the same pattern and gets the same fix.

I'll keep the stream in a local InputStream and close it in a finally block, so it is released even if decoding throws. I'm using an explicit try/finally rather than try-with-resources to match the existing style and avoid any question about the language level. close() can throw IOException, so I still need to check that the enclosing method handles it, or add handling around it. A test should open a photo URI many times and confirm that descriptors do not pile up, and that the decoded bitmap is unchanged.